The face-change presenter sends its form-POST requests through a helper named `ddFdFOur_2.uOFFOOuru`. Nobody can tell from that name what it does. The same request pattern appears in the sibling face-change and preview presenters. Each request to the task submission, image detection, QPS popup and Kuangshi verification endpoints should be built through the project's standard, readable RxHttp form-post entry point. The endpoints, parameters, response parsing and lifecycle binding must stay exactly as they are. This matters because the call sites should say plainly what they do, and they should match the other presenters being cleaned up alongside this one.

Right now, in `ChangeFacePresenter2`, every request starts with `ddFdFOur_2.uOFFOOuru(path)`. After that come chained `.add(...)` calls and `.toObservableResponse<String>(String::class.java)`, and most are bound to the view's lifecycle through `FpOpFOur`. This happens in four places: `submitFaceTask`, `detectFace`, `fetchQpsPopup` and `verifyAndUpload`. The rest of the chain uses `add`, which reads like RxHttp's form-param builder. That strongly suggests the unclear entry point builds a form POST. So the fix is to call `RxHttp.postForm(path)` directly and swap the import for `rxhttp.wrapper.param.RxHttp`. The other presenters get the same replacement.

I could keep `ddFdFOur_2` and only wrap or rename it. That would leave two entry points for the same thing, and it wouldn't help readers in the other files. Instead I'll call RxHttp's own factory, which the rest of each chain already expects. I'll leave everything after the entry point alone: the paths, the keys such as "url", "video_id", "image", "type", "failures_total" and "token", `StringCryptoUtils.encodeString` for the URL, the error handling, and `FpOpFOur`. The whole point is that nothing the server sees changes. I still need to confirm that `ddFdFOur_2.uOFFOOuru` really produced a form POST and not some other body type. If it didn't, requests would be encoded differently.

One sibling presenter still chains `pudOdFprr` and `FuFpdpurd` after the new entry point. I should check that those methods resolve on the builder `RxHttp.postForm` returns. Once no call sites remain, the old `ddFdFOur_2` import can go from each file. A test should confirm that each endpoint still gets a form-encoded POST to the same path with the same fields. That includes the encoded URL in `submitFaceTask` and the numeric `type` of 1 in `detectFace`.